CalendarSettings.getBackgroundColor resolves its default white through a helper called a.h.e.a_2.a, and it is unclear what that helper is. The fallback should come from the standard AndroidX color lookup instead, so readers can see what it does. The returned values must not change.

Today getBackgroundColor returns the stored backgroundColor unless it is 0. A value of 0 counts as unset, and the method then returns the platform android.R.color.white resolved through a.h.e.a_2.a(context, …). The name says nothing about how the color is looked up. ContextCompat.getColor(context, id) is the well-known AndroidX call for reading a color resource, and the new activity already uses the same androidx.core.content package. So I swap the call and add the ContextCompat import. The zero-as-unset rule and its comment stay as they are. That means a real color value of 0 still can't be kept. I'm not changing that here.

Other places may still call a.h.e.a_2.a, and I should check whether a.b.k.a0 is the same kind of helper. I leave both alone for now. A test should check two things. When backgroundColor is 0, the method returns the resolved white. When it is any nonzero value, that value comes back unchanged.